The three child views of ChartLayout have field names that do not match what they hold. The ChartTitleView sits in a field named axisView. The LegendLayout sits in plotView. The ChartLayout2 that draws the chart body sits in labelView. Anyone reading layoutChildren, or adjusting the legend and plot margin logic, is easily misled about which view gets which layout params and which build step. I want the fields named after the views they actually hold. Behaviour, layout results and the order of operations should stay exactly as they are today.

Today layoutChildren builds three children and stores them in private fields whose names point at the wrong parts of a chart. axisView holds a ChartTitleView, which is given the sheet and theme, added first with match-parent width and wrap-content height, and later asked to ensureTitle. plotView holds a LegendLayout built from the series data, gets legendParams, goes into the StackLayout box, and later runs buildLegendEntries. labelView holds a ChartLayout2 built from the slide and given the shape model; it receives plotParams, including in the else branch of the plot sizing code, and finally runs layoutChart. So the names are shifted by one role. The worst case is that "plotView" refers to the legend while plotParams is applied to "labelView".

This looks like a naming mix-up rather than a logic bug. Every call goes to the object that suits it: legendParams go to the LegendLayout and plotParams go to ChartLayout2. Still, the mismatch invites a future edit to apply plotParams to plotView and quietly break the legend's layout.

I'll rename the fields to titleView, legendView and plotView so each matches its type and the params object it receives. I considered a smaller change that keeps the old names and adds comments, but comments would not stop the misreading at call sites like plotView.setLayoutParams(legendParams). Reusing the name plotView for the ChartLayout2 is deliberate, because it then lines up with plotParams, plotLeft, plotTop and plotHeight. It also means I must rename every reference carefully. An old plotView usage left untouched would still compile, since both types accept setLayoutParams and addView, but it would silently point at the wrong view. So I will go through every site: construction, setChart and setTheme, setDrawingModel, both places plotParams is applied, the legendParams application, the addView calls, and the three final build calls. Their order stays the same.

All three fields are private, so the rename should stay inside this class. I'll still search for reflective or string-based references in the project to be sure. Public fields such as style and labelStyle keep their names.

No behaviour should change. A useful test builds a ChartLayout from a representative SlideHolder, calls layoutChildren, and checks three things. The first child must be the title view. The StackLayout must hold the LegendLayout with the legend margins and width. It must also hold the ChartLayout2 with the computed plot margins, including on the else path that sets plotParams early. Comparing that child structure and those layout params before and after the rename pins down that nothing moved.